Several classes in the image-list and advert code carry misspelled or meaningless identifiers, such as arg0 for a page index, along with typos like pricuter, animbottom and resoure. This makes them harder to read and search. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In BaseAdvertFragment, setShowNum takes an int named arg0. It uses that value to build the "current/total" label, where current is arg0 + 1 and total comes from imageAdapter.getCount(). It also fetches the item from imageAdapter.getItem and passes the value to advertListener.setSliding. The value is clearly a page position. BaseImgListActivity's own setShowNum already calls the same kind of parameter position, so I'll rename arg0 to position to match.

This is a pure rename of a private method's parameter. No callers or signatures outside the method are affected, and the label, the title lookup, the visibility changes and the swallowed exception all behave as before. The same cleanup goes into the sibling classes: animbottomOut, pricuterBrowserAdapter, resoureIds and two locals named object in GridPowerAdapter. Other places probably need the same treatment and still need a look. No new test is needed beyond confirming the build compiles and the page label still reads 1-based.